When the date picker opens and the upcoming tasks can't be loaded, for example because the session ended on the server, nothing tells the user. The picker should show a clear "couldn't load tasks" message. Loading should also stop once the picker closes.

Right now start() subscribes to mGetUpcomingTask.get(mUser) with an empty subscribe(). It flattens the task list, collects deadlines in doOnNext and calls notifyCalendarViewChanged in doFinally. With no error handler, a failure goes to RxJava's global handler, probably crashing or being swallowed, and the user sees an empty calendar with no explanation. The returned Disposable is also thrown away, so the request outlives the activity. I'll pass an error consumer that calls mView.showErrorMessage with R.string.errorMessage_loadTaskListFail. doFinally still refreshes the calendar on both success and failure. I'll keep the Disposable in a field and dispose it in a new destroy() on the presenter contract.

DatePickerActivity has to call destroy() from onDestroy. The presenter is injected only for a signed-in user, so the call must be guarded with an isInitialized check. A UI test should sign up, end the session on the server, open "+ Add deadline", and wait until the picker shows the error string.